Several data-binding implementation classes compare variable ids against hard-coded numbers like 6, 8, 4 and 9, and pass those same literals to notifyPropertyChanged. If the generated id table ever gets renumbered, for example when a variable is added, these bindings silently ignore setVariable calls or notify the wrong property. The binding classes should follow the generated ids automatically, so adding a variable cannot break them.

In ThingOutDetailActivityBindingImpl, setVariable checks 8 for the click handler and 6 for detailInfo. setClick and setDetailInfo then call notifyPropertyChanged with those same literals. The comment says the numbers are the generated ids and match the notifyPropertyChanged calls below. These ids come from the module's BR class and are assigned by the data-binding tooling, so they can move whenever variable names change. I'll reference BR.click and BR.detailInfo directly and import com.nortazo.building.BR. I won't keep literals and add a test asserting they match BR. That test would only catch drift after the fact, while symbolic references stay correct by construction and cost nothing at runtime because they are compile-time constants.

The same pattern repeats across the other binding impls. MeettingRoomDetail uses 4 for childInfo, SuggestionDetail uses 9 for partone, and Login, Main and MeettingApplyDely use 8 for click. All of them need the same swap and the import where it's missing. The comments that cite raw numbers become stale and should probably be reworded. A test should pin down that setVariable(BR.click, handler) and setVariable(BR.detailInfo, bean) return true, and that an unrelated id returns false.